The animated view in this clock code uses names that say the wrong thing. The bitmap loaded from the cloud drawable is called as if it were a clock dial. The counter named as if it counted to two actually counts to ten. The method that moves a group to its next animation stage is named after that counter rather than after what it does. Anyone reading or changing the star and snow animation is misled. I want these names to match what they hold and do, and I want the view to draw exactly as it does now.

The view decodes `R.drawable.cloud` into a field called `clockDial` when the field is declared. Every sprite comes from that one bitmap. The `onDraw` setup scales it to 2×2 for `star`, and `scaleImages` scales it into `bit1` to `bit10` and into the `StarBit` series. There is no dial in this class. The name suggests a different kind of view and sends a reader looking for a clock face that is never drawn.

`TwoTimeDraw` starts at 1. `SetTwoTimeDraw` checks whether it equals 10. If it does, the method writes the new stage `m` into `stage` at `pos` and resets the counter to 1. If not, it increments the counter. So the counter runs to ten, not two, and the method's real job is to move a group to its next stage once that count is reached. The doc comment already explains this, but the names contradict it.

I am choosing a pure rename and not touching the logic. `clockDial` becomes `cloud`, after the drawable it holds. `TwoTimeDraw` becomes `StageDrawCount`, which says it counts draws toward a stage change. `SetTwoTimeDraw` becomes `AdvanceStage`, which describes what happens to the group. I considered pulling the literal 10 into a named constant or restructuring the eight-branch stage chain. Either would mix a behavior-sensitive edit into what should be a readability change. The counter is shared across all groups, as the comment says, and that timing is something to examine on its own, not to alter quietly here. I only update the comment so it refers to the new counter name.

Several things have to move together. The eight calls in the stage chain pass the next stage from 2 through 9 and all switch to the new method name. The `onDraw` scaling and all the `createScaledBitmap` calls in `scaleImages` switch to `cloud`. That includes the calls whose results are discarded, which I leave as they are, because removing them is a separate cleanup. The method and the bitmap field are private, so the compiler will catch any reference I miss inside the class. `TwoTimeDraw` has no access modifier, so it is package-visible, and I still need to search the package for outside references before renaming it. I also need to check that nothing else in the class uses `cloud` as a local name that would now shadow the field. There are lots of bitmap-named variables here, including `star`, which is reassigned in the stage chain.

On edge cases, nothing about initialization order changes. The field initializer still calls `getResources()` at the same point during construction. The counter still starts at 1. The stage chain still moves through values 1 to 8, and any other value still sets `flagRemove`. Since no value, comparison, or branch changes, the only realistic risk is a missed or collided identifier, and the build will surface that.

A test should confirm that behavior is unchanged. Run one group through the stage loop and check that the stage value advances only on the call where the shared counter hits 10, and that the counter is reset to 1. Check that the group reaches the removal branch after stage 8. Check that the scaled bitmaps still have the same sizes as before, 6 to 15 for the `bit` series and 16 down to 2 for the `StarBit` series. A clean compile with a search showing no leftover old names covers the rest.